The onPostExecute methods in the reverse scale and reverse chord dictionary tasks copy the owner into a leftover local named TEST_activity before updating the status text view. The local adds noise and reads like debugging scaffolding. Tidy these callbacks so they read plainly, with no change to what the status text shows.

Right now onPostExecute in ReverseScaleDictionary declares a final Activity TEST_activity. In each branch it assigns owner to it, null-checks it and calls findViewById(R.id.g) on it. The matched branch sets the formatted scale on that TextView and the else branch clears it to an empty string. The local only stands in for owner and adds nothing. The name is unclear and reads like test scaffolding. It is also the only reason the Activity import is here.

I'll use owner directly for the null check and the findViewById call, then drop the local and the import. The matched branch already passes this.owner to AccidentalFormatter, so going through owner is consistent. I'm not pulling the repeated status-view update into a helper, because I want to keep this a cleanup with no structural change. ReverseChordDictionary has the same pattern, so I'll change it the same way. Behaviour should stay identical: the text is set when owner is non-null and skipped when it is null. A test should check that a match writes the formatted text into R.id.g and that no match clears it.